The story details previews no longer match the screen's view state. The view state has been reshaped to expose only what the screen reads: the screen state, the story pages and page index, the open story list and story, media, progress and the action button. The timer state and the analytics emission are no longer part of it. The preview provider still builds the old shape, so the previews break the build. It should keep giving a Loading and a Content preview with the same sample data, and its comments should describe what it actually supplies.

Today the preview provider builds two StoryDetailsViewState values with parameters such as screenStateMutable, storyListStateMutable, storyListMutable, currentStoryIdMutable, storyMutable, storyMediaStateMutable, storyProgressStateMutable and actionButtonStateMutable. It also passes a storyTimerStateMutable seeded with StoryTimerState.IN_PROGRESS and an onAnalyticPackageSend built as a bare MutableSharedFlow. The inline comment explains that this shared flow has no replay and no buffer, so anything emitted while nothing collects is dropped. The two values share the same sample data and differ only in the first argument, Loading versus Content.

StoryDetailsViewState now takes eight read-only StateFlows: screenState, storyPages, pageFlow, storyList, currentStory, mediaState, storyProgress and actionButtonState. StoryDetailsViewModelFlows already wires its flows to those names. It keeps timerState and events internally but no longer hands them to the view state. The provider is the piece still calling the old constructor, so it fails to compile. The fix is to rename every argument to the new parameter and drop the timer and analytics arguments. With them go the StoryTimerState and MutableSharedFlow imports and the comment about dropped emissions, which no longer describes anything.

I could build the previews through StoryDetailsViewModelFlows so they always track the real wiring. That needs a SavedStateHandle, carries the UnstableApi opt-in, and would start from empty lists and a null story, not sample content. Handing MutableStateFlow instances straight to the constructor keeps previews self-contained and lets each value seed exactly what it shows. I'm keeping that approach and the two-element sequence.

I need to check the types still fit. StateFlow is covariant in its value type. So MutableStateFlow(StoryList.sample()) satisfies StateFlow<StoryList?>, Story.createSample() satisfies StateFlow<Story?>, and the Quiz button satisfies StateFlow<ActionButtonState?> without explicit type arguments. The StoryMediaState.Image flow fits the non-null StateFlow<StoryMediaState> the same way. The persistent list from toPersistentList is an ImmutableList<StoryList>, so it matches storyPages. The constructor declares pageFlow before storyList, while the provider passes storyList first. Since every argument is named, the order doesn't matter, but I'll keep the arguments named to stay safe.

The header comment also changes. It currently mentions an in-progress timer and refers to screenStateMutable. It should say the states are seeded with story data, an image media state, a default StoryProgress and a quiz action button, and that the values differ in screenState. The InstructionPreviewProvider is being adjusted to its own renamed view state in the same way. The composables that read the old field names probably need the same renames. Any code that relied on the view state's timer or analytics flow will need another path; that still needs a look.

For verification, the module must compile and both previews must render. A small unit test over the provider should pin that values yields exactly two states. The first should have screenState.value equal to Loading and the second Content. Both should share pageFlow at 0, a single-element storyPages, and an Image media state, so a later edit can't quietly merge or drop a preview.